The lock screen for a NeoStat device can crash. This happens when a user finishes typing the PIN before the zone list has loaded, or when the cached device data has no live info yet. The screen should ignore the input or skip the refresh quietly instead of crashing.

The OTP completion listener hides the keyboard and then goes on to turn the first four digits into a code and use it against the zones. Nothing checks that zoneNamesList has been filled in first. If the user completes the PIN before zone data arrives, the later code probably dereferences a null list. I want an early return right after hiding the keyboard when zoneNamesList is null. That way the keyboard still closes but nothing else runs. Showing an error or queuing the PIN is possible, but returning quietly is the smallest fix and matches the existing early-return style.

The second crash is in the refresh path. The lookup of CacheData by deviceId already returns early when cd is null. It then calls cd.getLive_info().getDevices() without checking that live info exists. A cache entry created before live data arrives would throw there. I'll extend the existing guard to also return when getLive_info() is null.

Tests should cover two cases. First, completing the OTP while zoneNamesList is null does not throw. Second, a CacheData entry with null live info is skipped without a crash.